The search dialog handlers each name the same hooks differently (openDialog, onShowDialog, onResult, onRequestFinished, closeDialog and so on). The events search handler should use the one set of hook names the shared search base defines, so that its overrides are really called.

FindEventsDialogHandler extends AsyncSearchTask and marks openDialog, onResult and closeDialog with @Override. The base class now declares its hooks as showDialog, handleResult and removeDialog, and the sibling handlers are moving to those names. With the old names, the @Override annotations probably no longer match anything. Even if they compiled, the base would never call these methods. I could add forwarding methods in the base for every old name, but that keeps several names for one hook, so I am renaming the overrides instead.

Only the names change. showDialog still goes through view.showDialog, and removeDialog still goes through view.removeDialog. handleResult keeps reading getCacheKey() and treating -999 as no results, so it does not fall back to the base default. Request 8044 is untouched. Every other subclass needs the same renames, and callers of the old names need a look. A test should check three things: the dialog id reaches view.showDialog and view.removeDialog, a -999 result takes the no-results branch, and any other key takes the normal result path.